The debug screen, reached from the overflow menu via the three-dots entry, has no test showing that it stays the current destination or that picking the production endpoint radio option actually takes effect. Developers rely on this screen to switch endpoints, so a regression there would go unnoticed.

HomeTest already opens the overflow menu with clickMenuItem on R.id.actionMore, taps R.id.debugThreeDots and checks that R.id.navigationDebug appears in the shown list. That tells me the destination was reached at some point, but not that the nav controller still sits on it afterwards. It also says nothing about whether the radio buttons on the debug screen work. I want a test that follows the same path and then asks the NavController found through R.id.fcvMainHostFragment for currentDestination. That pins down that the debug screen is still the active destination and has not been popped or replaced.

With the screen open, I tap R.id.radioProd and assert that MyPrefs.instance.isProductionEndPointSelected is true. That checks the user-visible effect through the preference that other code probably reads, rather than the radio button's checked state. I call idle() after the menu click, as the existing test's flow suggests. The preference might already be true before the tap, so it is worth checking whether AppTestBase resets MyPrefs between tests. No production code needs to change.